View lookups across the app go through `R.ViewIds.*`. This is not the standard generated resource class for view IDs, which is `R.id`, so these lookups are out of step with how Android exposes IDs and probably do not resolve. Every view lookup should use the standard IDs so the project builds and binds its views correctly.

In `PayDialog.bindViews`, the payment method view, the info text, the pay button and the cancel button are all found with `fragmentView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` pattern appears in many other classes: adapters, view holders, dialogs, activities and fragments. `R.ViewIds` is not the standard name for generated view IDs. The IDs in the layouts are probably declared as ordinary `@+id/` entries, so they live under `R.id`. The fix is a mechanical rename across the codebase from `R.ViewIds.x` to `R.id.x`, keeping each identifier the same.

I'm not adding an alias class or a wrapper. Those would keep the nonstandard name alive, and `R` is generated anyway. The casts and the rest of the logic stay as they are, including `payButton.setEnabled(false)`. After the rename I still need to search for any leftover `ViewIds` references. Then a full build should show that every ID resolves. I should also open the pay dialog and check that its four views bind without null lookups.